The fans list screen fetches agent fans with getAgentFans, but the request applies RxScheduler.Flo_io_main() through a call named `a`. That is not the standard RxJava way of applying a transformer. The scheduler should be applied with the standard operator, so the request runs off the main thread and its callbacks reach the UI thread. That way the loading, refresh and load-more states always end.

The fans request builds the getAgentFans Flowable and passes RxScheduler.Flo_io_main() to a method called `a`, then subscribes. The success and error consumers hide the loading view and end the refresh and load-more states. So they touch views and must run on the main thread, with the network work kept off it. What `a` actually resolves to is unclear. The RxJava operator that applies a transformer like this is compose, so I'll call compose with the same RxScheduler.Flo_io_main() argument. The request, the consumers and their handling stay exactly as they are.

Several other activities use the same `.a(RxScheduler.Flo_io_main())` pattern, so those change alongside this one. In one of them the next call in the chain is `.a(bindAutoDispose())`, and that still needs a separate look. A check should confirm that a fans response, success or error, stops the loading indicator and the pull-to-refresh spinner on the main thread.